The `tab` dispatcher still has its own branch for the old TV tab, which sends it straight to the live screen. That tab should no longer be a tab of its own. The dispatcher and its doc should list only the home, movies, series and replay tabs, so no stale path stays.

Today `tab` checks `TvTab.TV` first and routes it to `LiveTab.route`. It then checks `HomeDestination`, the movies and series destinations, and so on. Its doc names `LiveTab` as one of the tab screens. I want the TV tab gone from this dispatch, so I drop that first branch and reword the doc to name `HomeTab` in place of `LiveTab`. Live content is still reachable here, because the function just above this one still ends in `LiveTab.route(host, open)`. I leave that one alone.

Once the branch is gone, a `TvTab.TV` entry that still reaches `tab` falls through to the remaining checks. It probably ends up on the fallback that shows a title and the ways on, not on the live screen. So I still need to check whether any caller or saved state can still build `TvTab.TV`. A test should pin down that `HomeDestination`, `MoviesDestination.MOVIES` and `SeriesDestination.SERIES` each reach their own screen, and it should record what a TV entry now resolves to.